The bank account cell's binding class refers to data binding library types and adapters under short, unclear names, such as androidx.databinding.f, androidx.databinding.k, ViewDataBinding.b_2, androidx.databinding.a.i.a and androidx.databinding.a.h.a. These names are not the library's public API, so the class probably does not resolve against the library the app depends on, and it is hard to read. The class should use the library's real types and adapters. Its behaviour must stay the same: the same texts, background, selection state and click handling. The other cell binding classes need the same fix.

CellBankAccountBindingImpl is built over five bound view slots and observes two local fields. Its sIncludes constant is typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f, which they pass to mapBindings and to super. onFieldChange casts local field 0 to androidx.databinding.k<Boolean> and field 1 to k<Drawable> before marking dirty bits 0x1 or 0x2. In executeBindings, the root view gets the border drawable through androidx.databinding.a.i.a when the 0xe mask is hit. The three text views get the holder, the masked IBAN and the account identifier through androidx.databinding.a.h.a under the 0xc mask.

None of these short names tells me what it is, and I read each one from the role it plays. The thing passed as the includes argument to mapBindings is the included-layouts descriptor, ViewDataBinding.IncludedLayouts. The constructor argument handed to mapBindings and the base class is the DataBindingComponent. The typed observable whose changes arrive in onFieldChange and whose value is read with get is ObservableField. The static call on the root ConstraintLayout with a Drawable is ViewBindingAdapter.setBackground. The static call on each AppCompatTextView with a String is TextViewBindingAdapter.setText. The sibling binding classes show the same pairs, which supports this reading.

I keep this to a pure rename to the library's public names. I could add local aliases or a small bridge so the short names keep working, but that hides the real API and every future reader would still have to decode it. This file spells types out fully qualified inline, so I write androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.* in place. The cancel-reason binding uses imports instead, and either style works as long as each file stays consistent with itself.

Behaviour must not move. The dirty flag layout stays as documented: 0x1 bankAccountSelected, 0x2 borderColorResId, 0x4 binding model, 0x8 full. The masks, the field ids checked in the change handlers, the slot count of five, the local field count of two and mCallback88 all stay untouched. I still need to check that BankAccountCellViewModel really exposes bankAccountSelected and borderColorResId as ObservableField and not as ObservableBoolean or another observable type. If it does not, the new casts in onFieldChange would fail at runtime even though the file compiles. A null drawable still goes to setBackground when there is no model, and the null strings still go to setText. I don't change that handling here.

The same unclear names appear across the other cell binding classes, and they should be fixed in the same pass. CellOptionMemoryItemBindingImpl uses the background and text adapters. CellMyOrdersCancelReasonBindingImpl imports f and k. CellPaypalPayoutBindingImpl also calls androidx.databinding.a.c_2.a on its radio button, which by role is probably the CompoundButton checked adapter. The constructor of the base CellBankAccountBinding has to accept a DataBindingComponent, which still needs a look. A project-wide search for androidx.databinding followed by a single-letter segment should show whatever remains.

The first check is that the module compiles with no leftover short names. Beyond that, a test should inflate the bank account cell, bind a model and assert that the three text views show the holder, the masked IBAN and the identifier. It should then flip the borderColorResId observable and check that the root background changes. It should also flip bankAccountSelected and check that a rebind happens. A click on the root should still reach the model's handler, which pins down that the listener wiring is unchanged.